Two places in the audio save path of VideoOutputStreamHISI have the same block that closes and clears the debug save file. One is the stop path and the other is the branch in onAudioStreamData taken when saving is off. Keeping two copies in step is error-prone. The wanted outcome is one shared close routine with unchanged behaviour.

Right now, teardown (after the optional stopHDMIAudio call) and the else-branch of onAudioStreamData each hold their own copy of the same logic. If fileOutputStream is non-null, they close it, print the stack trace of any IOException, and set the field to null. The copies are identical now, but any later tweak, such as a flush or different logging, would have to be made twice, and they would easily drift apart. The fix is a small private helper beside the fileOutputStream field, called from both places.

I'm keeping the helper's behaviour exactly as it is today. The null check makes repeated calls harmless, so calling it on every data callback while saving is off costs nothing. Clearing the field still happens even when close throws, so the next save session opens a new timestamped file. I'm not touching the open path or the mixing that follows the save logic. A test should pin down that stopping after saving leaves the field null, and that toggling save off and on produces a fresh file.